If a pending result is cancelled before the service answers, the thread that later delivers the real result blocks forever, because the CANCELED marker still sits in the queue. Delivery should never hang: whatever result is already queued should stay, and a late one should be dropped.

Today cancel() adds CANCELED when the queue is empty, and setResult() calls put(). The queue is probably bounded to one slot, since the comment says put blocks while an earlier result is still there. So after a cancel, the service callback thread hangs in put() until someone takes CANCELED, and that may never happen. This matters more now because the failure paths in the service wrappers will call setResult directly when a bind fails or a RemoteException is thrown. I switch setResult to offer with a zero timeout. I use the timed form rather than plain offer so the existing InterruptedException catch still compiles. In cancel, add() can throw if a result arrives between the isEmpty check and the add, so offer() is the better choice there too.

A test should cancel, then deliver a result on a separate thread and check that the thread finishes. It should also check that await() returns CANCELED, and that after CANCELED is taken, a later setResult is received.